In GooglePayModule, the catch meant to report Google Play Services API failures uses an unclearly named exception type, `b_2`, rather than the real API exception. Those failures should reach JavaScript as API_ERROR rather than falling through to the generic ERROR code. That way callers can tell API failures apart from other errors.

Right now the module's error handling catches JSONException first and rejects with JSON_ERROR. Next it catches `b_2`, imported from `Gf`, and rejects with API_ERROR. Last comes a generic Exception that rejects with ERROR. The middle clause is meant for Google Play Services API failures, but `b_2` is an unclear type. An ApiException from Google Pay will probably not match it, so those failures end up in the generic branch. JavaScript then sees ERROR where it should see API_ERROR.

I'll catch com.google.android.gms.common.api.ApiException in that slot and import it in place of `Gf.b_2`. Ordering matters. ApiException must stay ahead of the generic Exception catch, and JSONException stays first, as the existing comment describes. Whether anything else still references `Gf`, and whether the build has the Play Services dependency, still needs a look. A test should check that an ApiException rejects with API_ERROR and its localized message, and that a JSONException still gives JSON_ERROR.